In `LCRemoteService.getIntent`, each branch names its local `Intent` differently (`intent1`, `intent2`). The numbered names suggest the two are related when they are not, and they make the method harder to read. Each branch's variable should simply be called `intent`. Behaviour must not change.

Right now `getIntent(int flag)` refreshes login info via `SharedPerferenceUtil.refreshLoginInfo`. It then checks `MyApplication.workerPhone`. If that is null, it builds an `Intent` named `intent1` for `NewLoginActivity`. Otherwise it builds `intent2` for `SelectActivity`. Either way it returns `PendingIntent.getActivity` with request code 1 and the caller's `flag`. The numbers in the names carry no meaning. Each variable lives only inside its own block, so both can be named `intent` with no clash.

I'm only renaming, so the targets, request code, flag and condition all stay the same. I could restructure the method to compute the target class first and share one `Intent`. I'll skip that because it goes beyond a naming cleanup. `LCCoreService` and `KeepLiveService` have the same pattern in their `getIntent` methods, so I'll rename those in the same pass to keep them consistent. No new test is needed. A build that compiles and existing behaviour that is unchanged is enough.